Sorting the favorites list by date can crash or misbehave when some saved manga have a missing or malformed "updated" value. The sort should always complete without errors. Entries whose date cannot be read should land in a stable, predictable position instead of breaking the sort for the whole list.

In case 2 of the sort selection, the anonymous Comparator parses each Manga's updated string with a "dd/MM/yyyy HH:mm" SimpleDateFormat. Only ParseException is caught, so a null updated probably escapes as an exception from parse and takes the fragment down. Worse, when parsing fails, the fallback is a fresh new Date() built on every call. Two unparseable entries compared twice can give different answers, and a bad entry's "date" drifts between comparisons. That breaks the comparator contract, and the sort, probably Collections.sort given the import, can reject the comparator or order things erratically.

I'll give the comparator a single Date, captured once when the comparator is built, and use it as the fallback for both sides. Bad entries then tie with each other and, because the order is descending (date2.compareTo(date1)), sit at the top as if just updated. I'll widen the catch to Exception so null and other odd input fall back the same way. That makes the ParseException import unused, so it goes. A test should sort a mix of valid dates, null and garbage strings, check that no exception is thrown, and check that repeated sorts give the same order.